Sharing selected gallery items does not build: the share action depends on preparation code and result types that have not been brought over yet. Sharing should work again, copying items and stripping locations where asked, then opening the chooser or reporting how many items failed.

Right now the share lambda reads the cached item map and the ACCESS_MEDIA_LOCATION permission. It then calls withContext(Dispatchers.IO, ActionRunnerCoroutine(...)), passing a coroutine-class instance as the block. It branches on ShareIntentResult and ShareErrorResult. That runner and those result types lived with the rest of the gallery task code, which is not building yet. The share preparation now stands alone as the suspend extension prepareShare on CoroutineScope. Its results are the sealed ShareResult family, ShareReady and ShareFailure. I switch to the ordinary lambda form, withContext(Dispatchers.IO) { prepareShare(...) }. The arguments stay the same and in the same order. I don't add another wrapper class around it.

prepareShare returns Any, so the existing cast to ShareResult stays. ShareResult is sealed, so the when over ShareReady and ShareFailure covers every case. The failure branch still formats its message from result.count. A test should check two things. With stripping requested, a located item of a strippable type ends up in ShareReady. When preparation fails, the error text gets the failure count. Other callers of the old names probably need updating too, and I still need to check.